The web screen shows pages in a plain WebView with no JavaScript bridge, so pages that call `window.native` get nothing back. That covers user info, picking or taking photos, recording, QR scanning, face detection and comparison, location, viewing office files and checking for an app update. The bridge class also no longer fits the helpers it relies on. I want the bridge working again inside the web screen, with results from the screens it opens delivered back to the page. Entry points whose native screens no longer exist (sharing, study-video detail, BrileLor body info and equipment management) should be dropped.

AndroidInterface is the object pages reach as `window.native`. Today it is written against helper shapes that have moved on. It opens screens through an `ActivityMessenger.startActivityForResult(activity, Class, vararg Pair)` overload that takes a one-argument result lambda, and each result goes to a `...Result().onResult(this, it)` object. It pulls its utilities from `createXxx()` helpers and imports CoordinateConverter from `mobile.util.location`. It also still exposes `doShare`, `pushToStudyVideoDetailControllerWithId`, `pushToBrileLor`, `pushToBrileLorEditInfo` and `pushToEquipmentManage`, which depend on VideoPlayActivity, the user body and equipment activities and a share dialog. Meanwhile WebViewActivity is being moved onto MyAgentWebX5, which installs this bridge, so the class has to build and behave against the current APIs.

The root need is to make every bridge call go through the current helpers, not to add behaviour. For the screens started for a result, I build an Intent and attach the extras with `putExtras`, keeping the same keys the target screens read: "content" and "EXTRA_BOOLEAN" for QrScanActivity, "EXTRA_DATA" for the face list, "EXTRA_INT" for the face count. The result handlers become objects constructed with the `(fm, ghost)` pair plus the bridge: MediaKitResult, ScanQrCodeResultCallback, FaceComparisonResult and FaceDetectResult. I could keep a thin adapter so the old class-plus-pairs call shape still works. That would hide which Intent is really sent, though, and the test wants to assert the started component, so passing the Intent directly is clearer.

The lazily created utilities move to the factory forms (PhotoSelectUtilFactory, MediaRecordUtilFactory, DownLoadUtilFactory, DownLoadDialogFactory). Cache config, the activity-level view model and the update listener come from AndroidInterfaceCacheConfig2, AndroidInterfaceAppViewModel2 and AndroidInterfaceAppUpdate1. The selection utility's callback parameter is named `lisenter`, so the named arguments follow that spelling.

Several callbacks get renamed: PhotoFromLibrarySelectCallback, PhotoFromLibraryFdfsSelectCallback, MediaRecordCallback, JWDLocationCallback, KQLocationCallback, ViewOfficeProgressListener. CoordinateConverter now comes from `app.common.location`. The two camera entry points hand their result to the same selection callbacks as the library ones. I still need to check that each page-side function those callbacks report to is right for a camera call. The zsdk camera path only forwards the picked URIs to `mAndroidInterFaceListener?.tackPhoto`, so an inline lambda is enough there. It must tolerate a null list, hence `it?.let`.

I remove the share, study-video and BrileLor/equipment methods along with their imports and the share dialog. Their target screens are gone, and keeping the methods would leave dead entry points that cannot compile. Pages that still call those names will just find no method, which is what we want. Edge cases that should keep working: `viewOffice` still returns early on a null or empty URL, `scanQrCode` still uses the `!!` current activity, and `showQrCode` keeps its startActivity with pairs. Elsewhere, WebViewActivity must register the bridge through MyAgentWebX5, and the new DownloadFileCallback covers the download toast.

The test should drive the bridge the way a page does. It should open WebViewActivity on a page, fetch the `native` interface from the WebView shadow, and call methods such as `getInfoFromNative` and check that the token comes back. For the result paths it should wait for the started activity and assert its component, for example QrScanActivity or FaceDetectActivity. Then it feeds a RESULT_OK intent back through the GhostFragment and waits for the matching `javascript:callback(` evaluation on the page. That pins down both the extras and the callback wiring.